Several Robolectric test classes each keep their own reflective helper to clear the login dialog's one-second debounce on LoginHelper. Some also repeat the singleton cleanup (closing screens, clearing the user and app config) by hand. The reset should live in one place that tests share, and every fresh driver should start with the debounce already cleared.

Right now TasksAndMeTest and AccountJobsTest each define a private resetLoginDebounce. It reaches into LoginHelper.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2, so the next login request is not swallowed as a double click. AccountJobsTest also has a @Before that finishes all activities, clears the user and nulls the user app config. AppTrackJobsTest calls ActivityManager.finishAll itself. AppDriver already does that cleanup and already holds the same reflective write to lastClickTime inline, so the copies only repeat what the driver does.

I'll pull the reflective write out of AppDriver's cleanup into a public static resetLoginDebounce. The cleanup still calls it, so each new driver starts without a stale click time. The test classes then drop their copies, imports and setUp, and call AppDriver.resetLoginDebounce where they need it mid-test. That is between the repeated taps in TasksAndMeTest's loop, and after the login wait in AccountJobsTest. The loop in TasksAndMeTest should still show "微信一键登录" for each of the three buttons, and that is what pins this down.